The accessibility helper in the SDK commons is accessed through a Java-style getter function called on a Context. That reads oddly in Kotlin and is inconsistent with how other Context-derived values are used. We want callers, including BondingFragment's screen-reader announcements, to reach it in the more natural Kotlin form, with no change to what gets announced or when.

BondingFragment announces each pairing state to screen readers by calling requireContext().getAccessibilityManager() and then announceText with the matching string: the already-paired title, the connecting message, and the pairing-code-confirmed title. The commons helper is being turned into an extension property named accessibilityManager, so the function-call form will no longer compile. I'm replacing the import and the three call sites with property access. Announcement text, order, and placement relative to the button-enable and group-visibility updates all stay exactly the same.

I'll go with a property rather than keeping the old function as a deprecated alias. A one-off rename that also changes every caller keeps the API surface small, and the compiler finds every call site. The other callers of getAccessibilityManager across the project still need to be located and updated in the same change. As a property it is presumably computed on each access, so behaviour should match the old call, but I need to confirm that in the helper. No new logic needs tests. An existing check that entering each bonding state triggers the expected announcement string should keep passing unchanged.